The test host hands each started activity the very Intent object the caller built, and it hands result data back the same way. On a device the receiver gets a parcelled copy. Because of this, moments tests need a helper that re-issues an activity's last start with copied extras whenever the caller later changes the list it passed along. I want the host to behave like a device here, so that no test needs that workaround.

In MomentScreens, restartWithCopiedExtras reads the activity's next started intent through its shadow. It writes that intent to a Parcel, calls unLockClick to get past the app's lock against a double start, and then calls startActivityForResult again with the intent read back from the Parcel. PostMomentTest calls it after clicking post_add_pic so that the photo picker doesn't share the caller's list. The actual cause is in AppHost: it passes next.intent straight into launch, and it passes getResultIntent straight into callOnActivityResult. Sender and receiver therefore share mutable extras. Fixing this per test means every caller that edits its extras has to remember the helper, so the copy belongs in AppHost.

I'll give AppHost a private copy that does the same parcel round trip. I'll use it for the launched intent, and for result data when that data is non-null. Once that is in place, the helper and its imports for Intent, Parcel, BaseActivity, ShadowActivity and shadowOf are dead, and so is the call in PostMomentTest. That test still has to reach PhotoPickActivity after host.run(1000), and it should keep the picker's selection apart from DynamicPost's list. The unLockClick call disappears along with the helper, so the click lock needs a look to make sure it does not block later starts in that test.